When a firmware download fails, collectors of the download-status flow often never receive the FileDownloadException status carrying the error message. The flow just ends. The failure status, with its message, should reliably reach collectors so the UI can show why the download failed.

Today `FirmwareDownloadCallback.onFailed` calls `trySend` with the failure status and then `scope.cancel`. Cancelling the producer also cancels its channel, which probably throws away anything still buffered, so the status can be lost even though it was sent first. `DeviceRepository` makes this worse. Its catch block calls `cancel(CancellationException(...))` before calling `callback.onFailed`. By the time `trySend` runs, the channel is already shut and rejects the status. So exceptions from downloading, hashing or writing never show up as a status.

I'll switch `onFailed` to `scope.close` with the same `CancellationException` cause. Closing keeps the buffered status deliverable and then ends the channel. I'll also drop the direct `cancel` in the repository's catch block, so the callback alone reports and closes, and remove the now-unused `cancel` import. The `finally` cleanup still runs. Tests should check two paths, a listener-reported failure and an exception in the repository's try block. In both, the collector should receive FileDownloadException with the message before the flow terminates.